The helper that maps a measured region size to a sample-size string takes its input through a parameter named only `f`. Every threshold check repeats that bare letter, so anyone reading or changing the cutoffs has to look at callers or at the comment above to learn what the number stands for. I want the parameter to carry a descriptive name that says it is a region size. Behaviour must not change: each input, NaN included, should map to the same string it maps to today.

`toSampleSize` is a chain of if-checks on its float argument. Anything at or above 194 returns "0". A run of half-open bands going down to just above 60 also returns "0". Values in (40, 60] give "1", (30, 40] give "2", (20, 30] give "4", (15, 20] give "8" and (10, 15] give "12". Everything else falls through to "14". The comment above the function already states these outcomes in words. The code itself names the input `f`, which says nothing about what is being measured.

I am only renaming the parameter, to `regionSize`. I considered collapsing the redundant bands into a single `when` with a few ranges. That would make the function shorter, but it is a behavioural refactor, and it has edge cases that need care: the 194 boundary is covered by both of the first two checks, and NaN currently falls through to "14" because every comparison with it is false. Keeping the rename apart from any restructuring keeps this change trivially reviewable. Kotlin callers that pass the argument by name would break, so I still need to search for `f =` at call sites. Positional callers are unaffected.

If there is a test, it should pin the outputs at the band edges, for example 194, 60, 40, 30, 20, 15 and 10, plus one value just above each edge and NaN. That same test would then guard any later simplification. Separately, I am rewording a Javadoc in the favorites entity so it plainly states that the id is auto-incremented and that the store assigns it on first put.